The create-league form puts the team name field on top and the league name below, so the create button reads "Create <team name>", e.g. "Create Blade Runners", instead of naming the league. The league name should come first, and the button should name the league being created.

Right now CreateLeagueContent binds its upper text field to the teamName state with teamNamePlaceholder. The nested field further down holds leagueName with leagueNamePlaceholder. The create button is named after the top field, so it shows the team name. I could move the two field blocks around, but they sit at different nesting levels, so that would touch a lot of layout. Instead, renderCreateLeagueScreen can pass leagueName into the top slot and teamName into the lower one. Inside the composable, the two placeholders swap to match. Each field then keeps its own hint, and the button picks up the league name.

Because the states now arrive in swapped slots, submitLeague has to take leagueName before teamName. Otherwise the league would be saved under the team's name. Every positional call to submitLeague needs a look so the mapping holds end to end. The enable check still requires both names to be non-blank and a draft date to be set. The test should fill both fields, then expect "Create Sunday Chops" to be enabled and click it. It should then confirm that exactly one backend league is named "Sunday Chops".